When the audiobook chapter list fails to load, the screen stays silent and the list is simply empty, so the user can't tell that anything went wrong. A failed fetch should show the user a short error message, with a generic "数据获取失败" fallback when no specific reason is available.

In AudioBookChapterListFragment, the chapter-list request has a success callback. That callback marks each chapter's isLast flag and calls adapter.notifyDataSetChanged(). The error callback is an empty lambda, so any network or server failure is swallowed. The user sees a blank list and gets no hint to retry. The fix belongs in that error lambda and nowhere else.

The project probably already has a common way to show errors. ToastUtil.showMessage handles display, and the extension `message` in the common net exception package turns a throwable into readable text with a fallback string. Using those keeps the wording consistent with other screens, so I won't build a dialog or an inline empty state. I'll pass "数据获取失败" as the fallback for throwables that carry no usable message. The adapter isn't touched on failure, so the list stays as it was. A test should force the service call to fail and check that a toast appears with the mapped text, or with the fallback when the error has no message.